Page navigation calls in the check-clear-history page and other pages pass bare integers for target view positions, view flags and data types (8, 68, -1). These magic numbers hide which page is meant and are easy to get wrong. Callers should use named, shared identifiers instead.

Right now the recheck button calls showJumpPrevious with the literal 8, and the history link calls showPage with target 68, view flag -1 and data type -1. From the number alone I can't tell that 8 is the check page or that 68 is the query-history page. Other pages use the same kind of literals: 16, 10, 72, 73, 1 and so on. A wrong digit compiles fine and simply opens the wrong screen. Configs is probably the central place for these values, so I'll express each literal there as a named constant, such as VIEW_POSITION_CHECK and VIEW_POSITION_CHECK_QUERY_HISTORY. The -1 placeholders become VIEW_FLAG_NONE and DATA_TYPE_NONE.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and the setReCheck call after the jump keeps its place. I'll check that Configs is imported here and that no existing constant already claims those values. A test, or just a review of the values, should confirm that each constant equals the old literal.